The bitmap helper class is hard to read and maintain. Locals carry names like `decodeFile`, `createBitmap`, `round` and `matrix2` that echo method calls rather than describing what they hold. The code is cluttered with redundant float casts, and it uses bare magic numbers for the Paint flag and for EXIF orientation values (6, 3, 8, 0). Anyone touching the sampling or rotation logic has to decode all of this first. I want the same cleanup to continue across the other screens, with meaningful names and readable constants. Sampling, scaling, rotation and output must behave exactly as they do now.

`calculateInSampleSize` takes the smaller of the rounded height and width ratios when the image exceeds the requested size, and uses 1 otherwise. It then keeps incrementing the sample size while the pixel count divided by its square still exceeds twice `reqWidth * reqHeight`. `getCompressedBitmap` does several things in order. It decodes the file, returning null on failure or an `OutOfMemoryError`. It allocates an ARGB_8888 target and returns null if that allocation fails. It draws the decoded bitmap scaled around the center with a filtering Paint. It reads the EXIF orientation and rotates for values 6, 3 and 8. Finally it round-trips the result through a JPEG at quality 100. None of that logic is wrong; the problem is purely legibility.

The names are the main obstacle. A variable called `calculateInSampleSize` inside a method of the same name, `decodeFile` holding a bitmap, `createBitmap` holding the scaled canvas target, and `attributeInt`/`matrix2` for orientation all force the reader to trace the data flow by hand. I'll rename them to `inSampleSize`, `heightRatio`, `decoded`, `scaled`, `orientation` and `rotation`. Those names say what each value is.

For the literals, `new Paint(2)` becomes `Paint.FILTER_BITMAP_FLAG`, which has the value 2. The EXIF comparisons use `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270`, which are 6, 3 and 8. The default and tag name become `ORIENTATION_UNDEFINED` (0) and `TAG_ORIENTATION` ("Orientation"). These are the same values, so the mapping from orientation to rotation angle is unchanged. It is now self-documenting. I should still check which `ExifInterface` class the file imports, but that class should define these constants.

The cast cleanup is where I have to be careful, because dropping casts can silently change arithmetic. In the sampling loop, `(float)(width * height)` stays cast, so the division by `inSampleSize * inSampleSize` is still a float division. The right-hand side is still an int product promoted for the comparison, exactly as before. In the ratios, `(float) height / reqHeight` still divides as floats before `Math.round`. In the draw call, `decoded.getWidth() / 2` is integer division. The old code also did integer division first and only then cast to float. Writing it without the cast keeps that truncation for odd widths, so the drawn offset does not shift by half a pixel. Assignments like `float srcWidth = width` and `targetWidth / options.outWidth` are widened implicitly, so results are identical.

I'm deliberately not restructuring the method, for example by merging the two OOM-guarded blocks or returning the rotated bitmap directly instead of re-encoding it. Those would change memory behavior and output quality, and this pass should be behavior-neutral and reviewable at a glance. The same kind of cleanup goes into the other files that change with this one, such as clearer field names in the image activity, a clearer local name in the page transformer, and a named request code. Those edits are separate and don't affect this class.

A test should pin `calculateInSampleSize` for a few option sizes. One case should be below the requested size, giving 1. Another should be large enough that the while-loop increments beyond the rounded ratio. One should have unequal height and width ratios, to confirm the smaller is chosen. For `getCompressedBitmap`, fixtures with EXIF orientations 6, 3, 8 and none should produce the expected rotated or unrotated dimensions. An unreadable path should still return null.